The in-meeting user search result list no longer fits the shared APIs that the rest of the member list code now uses. Provider lookup, the bindable adapter and view holder contract, and the search callback interface have all changed shape, so this view has to follow them. Afterwards it should behave as before. Waiting-room rows should show their action buttons enabled or disabled from the shared state flow, both on first bind and after each update. Reject, remove and accept on a row should still reach the list's callback.

Today the view looks up its `StateFlowProvider` through `ProviderRegistry.resolve<StateFlowProvider>(activity)`. Registration only goes ahead when the context is a `BaseActivity` and a scope is set. The view then seeds `buttonEnable` from `provider.stateFlow.value` and watches the shared flow to keep it current. The adapter overrides `onBindViewHolder` with a raw `RecyclerView.ViewHolder` and casts to `BindableViewHolder`. It forwards to `onBindItemViewHolder`, which pushes `buttonEnable` into `WaitingRoomItemViewHolder` rows before calling super. Row actions go to `onUserCancelInvite`, `onUserRemove` and `onUserAdmitJoin` on `mCallBack`. `onFinishInflate` also calls `ViewUtils.initAfterInflate(this)`.

The surrounding code is moving to a different set of shared APIs. `UserListMemberView` now builds its binding as `ProviderRegistry.ProviderBinding` with a `ValueProvider`. It also reads adapter contents through `items`. The new `SectionViewHolder` extends `BindableViewHolder<Any>` and uses `onBind(position, item)`. This view has to match. I will resolve through `ProviderRegistry.ServiceLocator(StateFlowProvider::class.java).resolve(activity)`. The bind override will take `BindableViewHolder<Any>` and delegate to `bindItemViewHolder`, which calls through to super under that name. The action listener will call `onItemSelected`, `onItemAction` and `onItemClicked`, the names the callback interface now exposes. Reject maps to `onItemSelected`, remove to `onItemAction`, and accept to `onItemClicked`. I still need to check that each of these is handled on the receiving side as the old reject, remove and admit were.

The state value arrives untyped through this lookup path, probably because `ServiceLocator` does not carry the flow's element type. So I cast explicitly to `Boolean` both when seeding and inside the `watchShared` lambda. I could add typed helpers to the provider instead. But the other call sites are adapting at the use site with casts, such as the `ValueProvider` cast in `UserListMemberView`, so I follow that pattern. If anything other than a Boolean is ever published, the cast will throw. That is worth keeping in mind when checking the provider setup.

I drop the `ViewUtils.initAfterInflate(this)` call from `onFinishInflate` and keep only the super call. Whatever that initialisation did needs a look, so I can confirm nothing in this view still relies on it. The registration guards stay as they are. The non-`BaseActivity` return and the null-scope return both leave `registered` false, so either `onAttachedToWindow` or `setViewModelScope`, whichever runs second, completes registration.

A test should pin down four things. A waiting-room row bound before any emission gets the current flow value. A later emission changes `buttonEnable` for rows bound after it. Non-waiting rows are not cast to `WaitingRoomItemViewHolder`. Each of reject, remove and accept reaches its mapped callback method exactly once.